In the received-applications list, a row whose invitation is neither untreated nor refused (for example, an accepted one) can still show the accept/refuse buttons. It inherits them from the recycled row it reuses. Only untreated invitations should ever offer those buttons, so users cannot act on an invitation that is already settled.

Right now `bindState` in ReceiveApplyAdapter handles only two states. For `InvitationState.UNTREATED` it sets the colour and shows `holder.buttonLayout`. For `REFUSE` it sets a different colour and hides the buttons. Any other state falls through both branches, so the button layout keeps whatever visibility the recycled view last had. The comment above the method says this outright: other states "keep what the recycled row had". The label is always reset with `setText(bean.invitationstatev)`. When an untreated row scrolls off and is reused for an accepted invitation, the buttons stay visible.

I'll add a final else that hides `buttonLayout`, and I'll update the comment to match. Hiding is the right default because only the untreated state should show the buttons. I'm leaving the colour of other states alone, since that is a separate question. A test should load a list that mixes untreated and non-untreated rows, then check that each non-untreated row's button layout is hidden, including after rows are reused.